The row view-binding classes, ItemValueTwoLinesBinding among them, reference view IDs through an unusual `com.mj_fleet.positif.R.ResourceIds` nested class. They should use the standard `R.id` IDs, as Android's generated `R` class exposes them, so the bindings follow the usual convention.

ItemValueTwoLinesBinding imports `com.mj_fleet.positif.R.ResourceIds`. Inside its labeled `missingId` block it looks up `item_title` and then `item_value` via `ResourceIds.item_title` and `ResourceIds.item_value`. It leaves the block on the first null. Why the IDs live under a `ResourceIds` nested class is unclear. The normal place for layout view IDs is `R.id`, so I would rather point the binding there than keep depending on a nonstandard holder. My fix is to import `com.mj_fleet.positif.R` and reference `R.id.item_title` and `R.id.item_value`. The lookup order, the break-on-missing flow and everything else stay as they are.

The sibling bindings share the same import and the same usage. That includes ItemValueBinding, ItemMarkerBinding, ItemDangerBinding, ItemVehicleBinding, ItemVehicleRecommendationBinding and ItemMarkerLogEtatBinding, including the field comments that name IDs, so I am updating them all together. I still need to check whether anything else references `ResourceIds`. A test should inflate each layout, bind it, and confirm the fields resolve. It should also confirm that a missing view still reports the correct resource name.